The field descriptor table in the companion of OrderLineDetails is built with helper calls whose names, such as b_2.h, b_2.e and b_2.g, say nothing about what each entry is. A reader cannot tell which fields are strings, ints, objects or the custom ID type without tracing the helpers, and the arity differs from call to call. I want every entry to name its GraphQL kind through the standard Apollo ResponseField API, with the same names, aliases, arguments and optional flags as now, so the table can be checked against the schema at a glance.

Right now the fields array holds fifteen entries built through ResponseField.b_2 with one-letter methods. From the usage I infer that h makes string fields, including both __typename entries at the start and end, b makes the custom-typed id with GraphQlTypes.ID, e makes the int fields displayId and quantity, and g makes object fields such as pet, prescription, vet, unitPrice, item and variant. The argument lists differ: h takes an arguments map, e and b do not, and only g takes a trailing conditions argument. Those names are unclear, which is the real problem, because reviewing nullability or aliases means decoding each call.

I am replacing each entry with the matching typed factory: forString, forInt, forCustomType and forObject. Each gets the full argument set of response name, field name, arguments, optional flag and a trailing null for conditions, with forCustomType also taking GraphQlTypes.ID, so every other line has the same shape. Another companion in this package moves toward ResponseField.typenameField and objectField, but the typed for* factories state the scalar kind directly, which suits a table that mixes strings, ints, a custom ID and objects. The alias pair largeImageUrl and thumbnailImageUrl must both keep fieldName thumbnailUrl with sizes "1080" and "150". The item entry stays non-optional, as the existing comment notes, even though its property is nullable, and I am not changing that here.

Order matters because readers index by position, and mappers in this area use fields[0]. The nested Variant and DiscountAmount mappers now read fields and Fragments.fields, not FIELDS, so those companions need to expose that name. OrderPriceSummary now imports ResponseField twice, which still needs a look. A test should check each entry's type, responseName, fieldName, arguments, optional flag and index, and the position of both __typename entries.